On a phone-sized screen, the 奇门排盘 tab inside the core tab screen has nothing that checks what the user actually sees after pressing 排盘. Nothing confirms that the result contains the palace grid and the 干支 rows of the 基本信息 section, or that the bottom row of the result can be scrolled into view. Layout regressions here, such as a collapsed list, a section moved out of the result, or content cut off below the fold, would go unnoticed. I want a regression check for this phone flow, driven the way a user opens the tab.

The existing tests in PaipanFragmentTest cover the date text and the 干支 values computed from a Lunar. They say nothing about layout. The risk I want to cover is structural. The palace RecyclerView could end up outside llResult or be measured at zero height. The 干支 block could lose its place under baseInfoLayout. The last result row, cgWsLg, could be unreachable on a short screen because the page does not scroll far enough.

I want the test to follow the real user path and not build the fragment on its own. It runs the splash through TestRun.splash, starts ActivityZysmCoreTab with the form extras from ActivityZysmCoreTabTest.formExtras("八字命盘", "否"), takes it to visible, clicks tab index 9, and then clicks btnPaipan on tab.paipanFragment. The looper is idled after each step so the layout settles. I pin the configuration to w360dp-h740dp-xhdpi so the check matches a typical phone. On a larger screen the content might fit without scrolling, and the scroll assertion would prove nothing.

Each check is kept minimal and concrete. The RecyclerView's direct parent must be llResult, and its height must be positive. For 基本信息, I find the rigan TextView and require its grandparent to be baseInfoLayout, since it probably sits inside a row container such as llGanzhi. baseInfoLayout must also have positive height. To check scrolling, I call scrollTo on the fragment's root view with a very large offset. This assumes the root is the scroll container, and I should confirm that it is. I then compare window locations: cgWsLg's top must be at or below the page's top, and its bottom must not extend past the page's bottom. Comparing window coordinates avoids relying on a visibility flag, which stays true even when content is clipped.

The test reads tab.tabLayout, tab.paipanFragment, and the fragment's recyclerView, llResult, baseInfoLayout, cgWsLg and btnPaipan directly, so those fields have to be accessible from the test package. I add the imports for assertTrue and TextView. No production code should need to change for this.